The flag that decides whether a search starts at the very beginning goes by a different name in each place: restoring, init, rotation. None of them says what it actually does. The search progress dialog's comment and condition describe it the same misleading way. Behaviour should stay exactly the same, with one clear, consistent meaning.

SearchTask stores a boolean called restoring, set from a constructor parameter named init. calculateCharOffset takes the same idea as rotation: when it is true, the position estimate is skipped and 0 is passed. In the dialog task, the progress bar is set to position * 100 / totalSize only when restoring is false and totalSize > 0. What the flag really means is "search from the start", so the progress should stay at 0. Rotation is only one caller's reason for it. I am renaming the field, the parameter and the method argument to one name that says this, and rewriting the comment to match. A longer comment alone would still leave three names that disagree.

The logic does not change. The same negated check and the same totalSize > 0 guard against dividing by zero remain. In the same pass, I am giving the misnamed pageIndex (really a count of pages shown) and reloadFlag (really "highlight on reload") clearer names. Every reader of those fields and every caller of the SearchTask constructor still needs a look. A test should check three things: progress stays 0 for a search from the start, it equals 25 for position 250 of 1000 otherwise, and totalSize 0 does not throw.